The kiosk's self-service mode (runMode 4), the ad loop's pictures and the card terminal's client key have no place in the kiosk settings screen. Staff have no way to switch them on from the app, so the kiosk tests reach in and assign AppSettings fields or write preferences directly. I want these three controls on the kiosk settings screen, next to terminal pay and the customer-pay choice, and saved so that a restart keeps them. The kiosk tests should then reach these states the way a user does, by ticking boxes and typing into fields.

Right now the kiosk tests get two states by writing to static fields. theMenuOpensAfterACashierAuthorisesAndItsChosenEntryOpens sets AppSettings.runMode = 4 before it calls openKiosk. The Adyen test assigns appName, clientAppKey and terminalPayEnabled by hand. The ad test writes "usePicture" straight into the shared preferences. None of this goes through anything a user could touch, because KioskSettingActivity only has the terminal_pay_cb and tyro_customer_pay_cb boxes. The fix is to give the settings screen a self-service box, an ad-pictures box and a client-key field, each saved to the PREFS_NAME preferences. Then the tests can use those controls instead.

In the activity, the self-service box starts checked when runMode == 4. A change writes runMode as 4 or 0 and also assigns the static field, so the running app sees the new value without a restart. The client key uses a TextWatcher, and afterTextChanged stores the trimmed text in both the preference and AppSettings.clientAppKey. The ad box reads PosSettings.isUsePicture and writes "usePicture". I'm writing to the same prefs file the start loads from. I assume it uses the keys "runMode" and "clientAppKey", but that still needs a look.

In the kiosk test, the code that taps the "Kiosk" row is currently inlined in the terminal-pay test. I'll pull it out into a static kioskRow(SettingActivity), which finds the row by the kiosk_setting string, clicks it and builds the activity it starts. kioskSettings(HysMainActivity) then opens the settings from the kiosk menu and uses kioskRow. openKiosk gains a selfService flag. When the flag is set, the helper opens the Kiosk row from the launcher-side settings screen, right after kiosk_mode_sw is turned on, and ticks self_service_cb. The plain openKiosk() passes false. I prefer this to a separate sign-in path because the second sign-in should then open the kiosk straight into self-service. That is the behaviour the menu test depends on.

The Adyen test will tick terminal_pay_cb and type the key into client_key_et through kioskSettings. appName stays a direct assignment, because it stands for the build brand and no setting sets it. The test also has to call showDrinks before tapping a product, the same way the terminal-pay test does. Leaving the kiosk menu for settings probably leaves the product list in another state, though I'd confirm that when I run it.

Teardown needs care. The controls now persist, so "runMode" and "clientAppKey" have to be removed from the preferences next to the keys already cleared. Otherwise one test's self-service mode or key carries over into the next test's sign-in. The tests assign the statics back already. For the ad test, the helper only clicks when box.isChecked() differs from the wanted value, because clicking unconditionally would flip the box the wrong way when it is already in the wanted state.

The tests should pin down three things. Ticking self-service in settings makes the next sign-in open a kiosk where a long press on the title bar starts nothing until a cashier authorises. Setting the key in the field sends checkout to the Adyen page. The ad box controls whether the ad loop shows pictures. Together these check that what the screen writes is what the rest of the app reads.